The small genre card delegate no longer compiles against the current prefetch and cover-loading helpers. Its import of the layered-cover loader, the way it calls that loader, the parameter name it passes to the prefetch spec factory, and the way it builds holders all use an older API. It should build again, keep its prefetch count of eight, and draw covers and layers exactly as before.

GenreSmallDelegate imports loadLayeredCover from app.tv.rail.delegates.content and calls it as an extension on the cover ImageView, passing layers, item and holder.placeholder. It passes its factory to ViewHolderSpec.create as creator = creator with prefetchCount = 8. Its createViewHolder calls createNewView(parent) and casts the result to SmallCellViewHolder. Sibling delegates such as CollectionSmallDelegate, SportGameDelegate, SportLiveEventDelegate and the big delegates are being moved to the same conventions. The loader is now reached through HoverRowItemFactoriesKt and called as a plain function with the cover as the first argument. The spec factory takes viewHolderFactory, and holders are built by calling creator(parent). I'll bring this file into line with them.

createNewView is replaced by invoking the creator lambda and keeping the cast. That cast still holds only as long as creator builds a SmallCellViewHolder, which I should confirm. The siblings go through defaultDelegate.creator, but this file calls creator directly. That probably resolves to the companion factory, and I need to check it doesn't hit some other member. The prefetch count of 8 stays, and so does the reset of layers to VISIBLE on every bind. A check worth keeping is that a rail of genre cards still inflates, shows both the cover and the layers image, and that a recycled holder comes back with its layers visible.